The add-school verification screen no longer builds against the current shared libraries. Its college lookup still uses the old common request class and the old way of queuing requests on VolleyManager. It also reads and writes the country and region selector items through a property that those items no longer offer. The screen should work exactly as before against the current APIs. The country and region pickers, the submit-button enabling and the college-by-address request must all keep their behaviour, so users can still add a school during verification.

The fragment keeps its state in two selector items on the binding. `rightItem` holds the chosen country and `leftItem` holds the region. When the country picker returns a result with both a name and a code, the result goes into `rightItem`, and the region item is shown only for `CODE_REGION_CHINA`. The region picker opens only if the current country has a non-empty name and code, and it receives that code. The region picker stores whatever it returns, including null. `updateSubmitEnabled` and `submit` both read these items. `submit` then builds a `CommonRequest` around `RequestDefine.getCollegeByAddress` and hands it to `VolleyManager.enqueue`.

Two things break here. First, the request layer now has `request.ConfiguredRequest` in place of `netrequest.CommonRequest`, and other screens already queue that type through `VolleyManager.addRequest`. The new report fragment is one example. Second, every access to the selector items goes through a Kotlin `value` property. That property probably no longer resolves on the item view type, which seems to offer only explicit `getValue()` and `setValue()`. I would rather change the call sites than add a property back to the shared view, because other users of that view probably already call the methods.

So the work is mechanical, but it has to cover every access. That means the two writes in the picker callbacks, the guard and the extra argument for the region picker, the four reads in `updateSubmitEnabled`, and the address choice in `submit`. The null-safe calls (`?.name`, `?.code`) stay as they are, because `getValue()` can return null just as the property could. The region callback must still store a null result and then call `updateSubmitEnabled`. The country callback must still return early on an empty name or code. I also swap the import and keep the other imports alone.

For the request, I replace the class and the queue call and keep the arguments: the trimmed input text, the chosen address, and the listener that follows. I still need to check that `ConfiguredRequest`'s constructor accepts the same argument order as the old class, especially the parser and listener that come after the address. I also need to check that `ResponseCodeChecker` still fits its response type. If the signature differs, the arguments have to be adapted here.

The edge cases sit in the address choice and the enabling logic. For China the address comes from `leftItem`'s code, which can be null if the region picker returned null. For any other country it comes from `rightItem`'s code. Submit is enabled only when the trimmed name is non-empty and either the country is China with a region name set, or another country with a non-empty code is chosen. None of these conditions should change.

A test should fix these rules in place. With an empty or whitespace-only name, submit stays disabled. For China, submit stays disabled until a region with a name is chosen, and the request's address is the region code. For another country, the address is the country code. A null region result after a China selection must disable submit again. The test should also confirm that exactly one `ConfiguredRequest` is passed to `VolleyManager.addRequest` and that it carries the trimmed name.